The order list screen can crash or show wrong data while orders are loading. The background thread clears and refills the same list the UI thread reads. A quick reload or tab switch lets the UI read a list that is half-filled or empty. Loading should hand the UI a complete, consistent result.

Right now the background thread in IndentActivity calls allBeanslist2.clear() and passes allBeanslist2 straight into dingdan_list_withObj, which fills it. The handler's case 1 then reads allBeanslist2.get(0).getResult() on the main thread. Nothing stops a second request from clearing that shared field while the main thread is still using it, or while the message is still queued. That can empty the list under the UI (probably an index-out-of-range on get(0)), or mix results from two requests.

I'll have the worker fill a fresh local ArrayList and send it as msg.obj with message 1. The handler then assigns it to allBeanslist2 before touching it, so only the main thread ever writes the field. This is simpler than adding synchronization around a list that adapters may also read. The cast from msg.obj is unchecked, but only case 1 carries it. Still open: get(0) on an empty fetched list, if the service can return success with no entries. That needs a look. A test should run overlapping loads and check that each display uses a complete list.